Several activities use misleading local variable names. The banner container is called adView, as if it were the ad itself. Elsewhere names like linearLayout, btn1, title123 and l say nothing about what they hold. These names should say what the variable holds so the screens are easier to read and maintain, with no change in behaviour.

In aboutapp's onCreate, the LinearLayout found by R.id.banner_container is stored in a local named adView and passed to the Common constructor with the "AboutApp" tag and the navigation view. The name suggests an ad view, but it is only the container that Common receives. That invites confusion with real ad objects. The same misnaming appears in aboutus and feedback. themechanger and MainActivity have their own vague names, such as linearLayout, btn1 and title123.

I am renaming the local to bannerContainer, which matches the resource id, and leaving the Common call itself alone. This is a purely local rename, so nothing outside onCreate depends on it. I am keeping the name the same across every activity that does the same setup, so they read alike. There is no new behaviour to test. A build, plus a quick check that the About screen still shows its banner and drawer, is enough.